The currency form's bottom bar does not come from the same place as the rest of its chrome. The top bar already goes through the shared screen router, tag 4, but the bottom bar is laid out locally in its own padded Row around the save bar. It should be produced by the shared ScreenContent path, kind 4, like the top bar. That keeps the layout and spacing in one place and keeps the header comment accurate.

Right now `DeleteCurrencySection` builds its Scaffold `bottomBar` inline. It wraps `saveBar(currencyFormState, callbacks)` in a `Row` with `fillMaxWidth` and `padding(20.dp, 8.dp)`. The top bar, by contrast, is delegated to `ScreenContentRouter(4, ...)`. So the bottom bar's padding and row setup live here instead of in the shared screen content, and that path can drift from it. I'll replace the inline Row with `app.screens.ScreenContent(currencyFormState, 4, callbacks).invoke(currentComposer, 0)`, which matches how the top bar is invoked. I'm not rebuilding an equivalent Row somewhere else here. The direct `saveBar` import then goes unused and should be dropped. The header comment should describe the bottom bar as ScreenContent kind 4 around `saveBar`.

On the other side, `CurrencyFormContent(state, actions, kind)` currently returns a plain RowScope lambda calling `saveBar`. It needs to return the bar through `unnamed.composableOf(unnamed.ComposableBody(bar))` so ScreenContent kind 4 can host it. What I still need to check is whether ScreenContent supplies the same row width and padding the inline version had. If it doesn't, the bar's spacing changes. A test should confirm the save bar still renders in the bottom slot once the currency is loaded, and that its save action still reaches `callbacks`.